The view-binding class for the date screen (RiQiActivity) looks up its seven views through a helper reached by unclear short names, butterknife.b.c and c.c. Nobody can tell from reading it what the lookup does. It probably does not line up with the ButterKnife helpers the project builds against. The other binding classes in the app have the same problem. I want this class to use ButterKnife's real, readable helper calls. It must bind the same views by the same ids and types, with the same failure descriptions.

Right now the RiQiActivity_ViewBinding constructor assigns startDate, start, endDate, topBar, days, list and bannerView. Each one goes through c.c(source, id, description, type), with the class imported from butterknife.b.c. From the arguments, it acts as a required-view-with-cast lookup: a view id, a "field '...'" description for the error, and the expected class. The name itself says none of that, and I am not confident it resolves against the ButterKnife artifact we depend on.

The clean fix is to call Utils.findRequiredViewAsType from butterknife.internal.Utils, passing exactly the same arguments. I could keep a small local class named c that forwards to the library, but that just keeps the unreadable name alive. So I replace the import and every call directly. The ids (tv_kaishiriqi, start, tv_jieshuriqi, topbar, tv_tianshu, list, bannerView), the target types and the description strings all stay as they are. That way any missing-view error still names the same field.

This can't be a one-file change. TestTimeActivity, StepSettingActivity, MoreActivity and ArticleDetailActivity need the same swap. StepActivity and MainActivity also use c.b and an anonymous b with a method a, and StepActivity also uses c.a. Those map to Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. Any remaining binding classes probably need a look too.

A test should open RiQiActivity and check that all seven fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message naming that field.